On the payment-success screen of the SDK, the text sizes are wrong. The title bar text ("收银台-易极付"), the amount ("￥1000.00") and the "确认" button text come out much larger than intended, and how much larger varies with screen density. These three labels should use exactly the size defined by the main medium text dimension, so the screen looks the same as the rest of the SDK on every device.

Each of the three views, r3_1, r6_4 and r2_2, currently gets its size from ResLoader.getDim(R.dimen.text_size_main_medium) passed into the one-argument setTextSize. That overload reads its argument as scaled pixels. The name getDim suggests it returns a dimension already resolved to pixels, probably like Resources.getDimension, though I should check that. If so, the pixel value is scaled a second time by density and font scale, and that explains the oversized text that also varies between devices.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-resolved pixel value is applied as is. This means importing android.util.TypedValue. I could instead divide the value by the scaled density, but that adds rounding and repeats work the framework already does. Applying the size in pixels also keeps the user's font-scale setting, assuming the dimen is defined in sp, because resolving it already accounts for that. Other layouts in this package probably use the same one-argument call and need a look, but this change only covers this screen. A test should check that each of the three TextViews ends up with getTextSize() equal to the resolved dimension in pixels at more than one density.